Several Robolectric test classes each carry their own copy of the same "device location" setup: a fake geocoder that places every coordinate in Shenzhen, and a few lines that reset the app's process-wide locator and plant a fresh network fix. The dynamics publishing test, the account jobs test and the profile test have each drifted into their own version. This makes them tedious to keep consistent and easy to get subtly wrong. I want one shared way for any test to say "the device knows it is in Shenzhen", with the publish-with-photos test behaving exactly as before.

Right now `DynamicsTest` declares a nested `ShenzhenGeocoder` shadow. It reports `isPresent()` as true and answers `getFromLocation` with one `Address` whose locality is 深圳市 and whose admin area is 广东省. The class registers it through `@Config(shadows = DynamicsTest.ShenzhenGeocoder.class)`. Inside `publishADynamicWithPhotos` there is also inline setup. It nulls `LocationTask.sInstance` through `ReflectionHelpers`, because the app keeps one locator for the whole process. It then builds a network-provider `Location` at 22.54, 114.06 stamped with the current time and hands it to the shadow `LocationManager` as the last known location. `AccountJobsTest` has its own static `locate()` that does the same fix-planting and also starts `LocationTask` afresh. The profile test pulls in the same `Geocoder` and `LocationManager` machinery. That makes three copies of one idea.

The root issue is duplication, not a bug in any one copy. But the copies matter: if one test forgets to clear the `LocationTask` singleton, it inherits a locator bound to an earlier test's application and `LocationManager`. The result then depends on test order. Keeping the reset and the fix together in one place removes that risk.

`AppHarness` already holds the shared sign-in, permission and screen helpers, so that is where this belongs. I'm moving `ShenzhenGeocoder` there as a public static nested class, since Robolectric needs to instantiate it as a shadow. I'm also adding a `locate` helper that resets the locator and plants the fix. The alternative the code suggests is to keep each test's copy and just make them match. That still leaves three places to edit the next time the coordinates or the reset change, so I'm not doing it.

`locate` takes a boolean, and these callers pass `true`. I still need to settle exactly what the flag controls in the harness. Each use here wants what the old code did: a fresh locator plus a recent network fix. The fix needs a current timestamp so the app treats it as recent rather than stale. Shadows are bound per test class through `@Config`, so moving the geocoder does not register it everywhere. Each test class that needs Shenzhen still has to name `AppHarness.ShenzhenGeocoder` in its own `@Config`, and `DynamicsTest` will import it and point its annotation at it.

In `DynamicsTest`, the nested shadow goes, the inline fix-planting becomes `locate(true)`, and the imports no longer needed go with them. Those are `Address`, `Geocoder`, `Location`, `LocationManager`, `LocationTask`, `Implementation`, `Implements`, `ReflectionHelpers` and `Locale`. `Context`, `RuntimeEnvironment` and `Collections` stay, since other parts of the file still probably use them. `AccountJobsTest` drops its own static `locate()` and calls the shared one. The profile test gets the same treatment. `AppHarness` gains the location, geocoder and annotation imports that the shared code needs.

No new test is needed. The existing ones are the check. `publishADynamicWithPhotos` should still publish with the Shenzhen location the geocoder resolves. The account init flow should still fill the city from the fix. If either regresses, the shared helper is not doing what the inline code did, most likely in the singleton reset or the shadow registration. Running the affected classes together, not just one at a time, also checks that the reset prevents leakage between tests.